On the usage and dosage screen, two related bugs in the dose entry need fixing. Choosing a custom unit is meant to clear the drug count, but the count does not stay cleared and gets recalculated. Typing text that is not a number into the dose field crashes the screen instead of treating the dose as 0.

In the unit selection branch for a custom unit, the comment says the count is cleared instead of recalculated. The code sets mAuto to true just before calling edit_drug_num.setText(""), though. mAuto probably controls whether the text watchers treat a change as automatic and recompute the quantity. Setting it true most likely lets the clear trigger a recalculation, which breaks what the comment promises. I'm setting it to false so the cleared count stays empty. I still need to check how the watcher on edit_drug_num reads and resets mAuto, to be sure false gives the "don't recalculate" path.

In the dose watcher, case 1 only handles the empty string before calling BigDecimal(s.toString()). Input such as a lone "." or "-" then throws NumberFormatException. Rather than wrapping the parse in try/catch, I'm extending the existing empty-string guard to also fire when toBigDecimalOrNull() returns null. Both cases then set YL_NUM to 0.0, and the clamping at 9999.9999 stays as it is. Tests should cover "." and "-", which should both give 0.0. They should also cover choosing a custom unit, after which the count field should stay empty.